In ShareActionProvider, the share submenu items are added with a bare 0 as the group id. That literal hides its meaning. The wanted outcome is for the code to say plainly that these items belong to no group, so readers don't wonder whether 0 is a real group.

When the provider fills the submenu, it loops over the activities in the model. For each one it calls subMenu.add with group 0, item id i, order i, and the activity's label. It then sets the activity's icon and registers this as the click listener. The 0 is meant as "no group", but nothing in the code says so. The library's Menu interface probably defines a NONE constant for exactly this, and other providers likely use it. I'll import com.actionbarsherlock.view.Menu, not android.view.Menu, so the type matches the sherlock SubMenu already in use.

Behaviour should not change, assuming Menu.NONE is 0. I still need to check that. The item id and order stay i, so the click handler can keep mapping the item id back to the activity index. No other call sites need edits. A test only needs to confirm the submenu still lists each activity in model order, with unchanged ids, labels and icons.